RepeatOp, like other operations in app.core, declares its apply method against a project-local NodeApplier type rather than the Compose runtime's Applier. The operations should accept androidx.compose.runtime.Applier directly, so they plug into the runtime's own applier without an extra project-specific type.

Right now RepeatOp.apply takes a NodeApplier as its second parameter. It reads a count from the first int argument and, per its comment, calls up on the applier once per count, so a count of 0 or less leaves the applier where it is. Sibling operations such as MovableContentOp and NodeLayoutStep take the same parameter, and they are moving to androidx.compose.runtime.Applier. If RepeatOp keeps NodeApplier, its override no longer matches the base Operation signature once the base moves too.

The fix is small. I import androidx.compose.runtime.Applier and change the parameter type, leaving the loop body alone. This assumes Applier offers the up() call the loop relies on, which the runtime interface should, but I still need to check that. The abstract apply in Operation and any callers still passing NodeApplier also need a look. A test should check that a count of N produces exactly N up() calls on a fake Applier, and that a count of 0 or a negative count produces none.